Cache uploads from CacheStoreTask still go through the old answers-upload call on the API, which blocks on the network call. They should use the Melvalin repository's way of saving answers so the upload path stays consistent with the rest of the app. The current behaviour has to be kept: one upload with the flag set, then a second with it cleared unless includeRemote is set.

At present, run() takes source.api and on Dispatchers.IO calls uploadAnswers with a MelvalinAnswersPayload built from ttl, true and params, then calls execute(). If includeRemote is false, it sends a second payload with the flag set to false. I want the same two steps, but through the repository's saveAnswers(ttl, flag, params) extension from app.melvalin instead of building the payload and calling execute by hand. To do that I cast api to MelvalinRepository and params to Map<String, Value>, which needs the measurements.Value import.

Only the map cast is unchecked. If source.api is not a MelvalinRepository, the cast throws ClassCastException. The map cast is erased, so a wrong value type only fails later, where a value is read. I should check that every source feeding this task really provides a MelvalinRepository. I also need to confirm that saveAnswers is safe to call from a withContext(Dispatchers.IO) block. A test should check that a true upload always happens, and that a false upload follows only when includeRemote is false, in that order.